The J51 circle tests set up the same thing twice. One test invites a friend into a circle made on the create screen; a second test builds its own user, follow and circle only to check that a friend picked on the invite screen is forgotten once that screen is left. The second test also opens the invite screen directly instead of the way the app does. Fold that check into the main J51 invite test, reaching the screen through the app's own path, so both behaviours stay covered with less duplicated setup.

Today j51InviteFriends follows the real route. It makes a circle on the create screen and opens the invite screen from the circle's rlBtnInFriend. There it taps invite_rl with nobody picked and waits for "请选择好友". Then it searches the friend in AllFriendFragment, picks the row, invites, and has the friend agree from the notices. j51LeftPickNotInvited repeats the setup by hand: a member, a FollowRequest, ownerWithCircle. It opens AddFriendFragment straight from main with the circle id, picks the friend, finishes the screen, opens it again, and expects "请选择好友". That duplicates setup, and it reaches the screen in a way the class comment ("run through the screens as the app opens them") says we avoid.

My plan is to merge the check into j51InviteFriends. The search, cancel, wait-for-row and click-row steps appear in both tests, so I will move them into a small private static pick(add, friend). The new flow on the first invite screen is: tap invite with none picked, pick the friend, then go back with PluginHost.back(add, invite) instead of calling finish(), which is closer to what a user does. After that I reopen the screen from rlBtnInFriend, tap invite, and expect "请选择好友" again. Only then do I pick and invite for real, so the existing agree-from-notice tail still works with the friend invited.

One catch: the first "请选择好友" has already been shown in this test. awaitToast probably reads the latest toast, so a stale one could satisfy the second wait even if the pick had been kept and the invite had gone through. I will call ShadowToast.reset() right before the second invite_rl tap and add the org.robolectric.shadows.ShadowToast import. I should still check how awaitToast actually reads toasts, to be sure the reset is enough. The final "选择的好友邀请成功" toast is a different text, so it does not need a reset.

Other parts of the test need small edits. The ListView local in the notices section was declared earlier by the inline pick code. Once that code moves into pick, the notices part must declare its own list. The javadoc for J51 should also say that a pick left behind with its screen is not kept. j51LeftPickNotInvited goes away entirely, and its use of FollowRequest and FollowResponse may become unused in this class. I need to check that before removing any imports.

The merged test must pin down that leaving the invite screen drops the pick. The second tap, with nothing picked on the reopened screen, has to give "请选择好友" and not an invite. A pick on that reopened screen must still invite, and the friend must still be able to agree and enter the circle talk.